In OblongFigure, the cached result of determineSelectionInclusion is stored in a private field named redundantSelectionFlag. The name suggests the value is redundant or unused, when it actually drives isIncludedInSelection and decides whether a figure paints for selection-only paint messages. The field should be renamed to say what it holds, so readers don't treat it as disposable or get confused. Behaviour must not change.

The field is written in exactly one place: handling a RefreshSelectionCachesMessage, where it takes the result of determineSelectionInclusion. It is read in two places. isIncludedInSelection returns it, and the paint path uses it when message.selectionRequired is true to decide whether this figure paints. The comment above the field already calls it the cached result of determineSelectionInclusion. Only the name is wrong: "redundant" invites someone to delete it or compute the value fresh each time. That would quietly change semantics, because the cache is meant to refresh only on the refresh message. I'll name it includedInSelection so it matches the public getter and the method that fills it.

This is a pure rename of a private field, so the only edits are the declaration, the single write and the two reads, all in this class. The public isIncludedInSelection signature stays the same, so callers elsewhere are unaffected. There's no logic to test. The existing behaviour, a figure painting under a selection-required message only after a refresh marks it selected, should stay exactly as it is.